The client events resource still logs through an opaque logging facade whose level methods go by single letters (b for debug, e for error), and it carries a duplicated import of AbstractUIRestService. This makes the class hard to read, ties it to a logging dependency the rest of the REST UI package is leaving behind, and keeps its output outside the project's normal SLF4J configuration. I want this resource to log through SLF4J like its sibling resources, keeping the same messages and severities, so its output can be configured and filtered together with theirs.

Right now ClientEventsResource declares its static log field with the type c_2, created by d.a(ClientEventsResource.class), and imports both from org.a. Three kinds of calls go through it. processEvents calls log.b with a parameterised message that carries mediaType, devIndex, name and val. Both processEvents and get call log.e when they catch an exception. The MediaTypeFilter's refreshFilterMap reaches the same logger as ClientEventsResource.log.e. Going by how the sibling resources are being moved, b is the debug level and e is the error level. The single-letter names make that hard to see at the call site.

The fix mirrors what UIResource, HistoryResource and AndroidUIRestService are getting. The field's type becomes an SLF4J Logger built by LoggerFactory.getLogger(ClientEventsResource.class), and each call moves to the named method: b becomes debug and e becomes error. The format string already uses {} placeholders, so the debug call keeps its arguments unchanged. The error calls pass the exception as the last argument, which SLF4J treats as a throwable. I could keep the old facade and add a small adapter around it, but that would keep the org.a dependency alive in this class when the point is to drop it. I am not adding an isDebugEnabled guard around the debug call. The parameterised form already defers building the message, though its four getter calls still run before debug is reached.

While editing the imports I am also removing the second import of com.elnotra.ui.rest.nga.AbstractUIRestService, since the first one is kept. The field stays static final and package-visible, so MediaTypeFilter can still reach it as ClientEventsResource.log. Nothing else in the class refers to c_2 or d. Other code in the package may still use the old logger type directly, and that needs a check.

A test should show that a failing event in processEvents is logged at ERROR with its exception and does not stop the loop over the remaining events. It should also show that get still sets the count after an exception. Capturing the events at DEBUG would confirm that the four event fields land in the expected positions of the message.